Saving a payment record from the money command calls a method on the recorder that no longer matches what the other record producers use (transactions, auctions, mail pickups). Payment logging should go through the same recorder call so the plugin builds and payments are still recorded, with failures still reported to the console.

In the money command, when the recorder is enabled and payment records are turned on, the code builds a PaymentRecord and passes it to recorder.record(...). If that returns false, it sends the "CreateRecordFailed" console message with the record's JSON. The other producers are being moved to one recorder method, logRecord: Transaction and Auction drop addRecord, and ItemMail drops record. So this call site has to follow, or it will be the odd one out, and it will probably stop compiling once the old name is gone from Recorder.

The fix is only the method name. I keep the boolean-returning contract and the failure branch that sends the placeholder map with "{record}". I am not adding a compatibility alias for record, because all callers are moving together. I still need to search for any other record( or addRecord( calls on Recorder. A test should check two things for a payment: a successful logRecord writes the record, and a false return sends CreateRecordFailed with the record's JSON.